The editor views that build HTML forms pass bare integers such as 2, 7 and 10 to the HTMLInput constructor to choose the input kind. A reader cannot tell which number means a checkbox, a radio button or a text box without looking it up, and a wrong digit silently renders the wrong control. This affects the link settings view and several sibling views. Each input should instead state its kind by a readable name. The rendered forms, the submitted values and the behaviour of every view must stay exactly as they are now.

Right now the link settings view builds its form controls with calls like new HTMLInput(7, HTMLRADIO_EXPIRATION, ""), new HTMLInput(10, HTMLINPUT_EXPIREAFTERVALUE, "") and new HTMLInput(2, HTMLCHECKBOX_LINKVALIDITY, ""). From how these inputs are used, 7 is a radio button, 10 is a text box and 2 is a checkbox. The radio pairs get values "0" and "1" (or "0", "1", "2" for broken links) and a checked state. The text boxes get FORM_INPUT_BOX_TEXT. The checkbox gets SetChecked with no value. Nothing in the call itself says so. One view even carries comments like "input type 2: checkbox", which shows that the numbers need explaining to be read at all.

The problem is readability and fragility, not a bug in behaviour. A typo such as 8 instead of 7 would compile and quietly render some other control, and nobody would notice until someone looked at the page. So I want every call site to name the kind of input it builds.

I'll use named constants on HTMLInputTypes: RADIO_TYPE, TEXT_TYPE and CHECKBOX_TYPE. They still need to be checked so that each holds the same integer the code passes today, 7, 10 and 2. If they do, the constructor receives exactly the same argument and the output cannot change. I'm keeping int constants rather than switching HTMLInput to an enum or adding factory methods like HTMLInput.radio(...). Either of those would change a shared constructor signature used across many views, and any callers I don't touch would break. A plain constant swap keeps the signature and lets the views move over one by one. The same goes for the four-argument overload used in AuthSource3View, which takes the same leading type int.

The change runs across several views: the link settings view, AuthSource3View, LocationView, LoggingView, GatewayPrefixPluginView, ResultFormatView and probably others. Each file needs the import of HTMLInputTypes, apart from any that already have it. ResultFormatView's imports should get a look, to confirm it compiles either way. I'll also search the project for any remaining numeric first arguments to HTMLInput, so the convention ends up consistent rather than half applied. Comments such as "input type 10: text box" become redundant once the constant names the type. They are harmless, though, so removing them is optional.

Edge cases are mostly about keeping everything else fixed. Within each shared radio group, such as the refresh radios, only the first argument changes. The name, the SetValue strings and the SetChecked logic stay the same, so exactly one expiration radio is still checked, and a refresh radio is still chosen by whether nRefreshUnits is zero. The text boxes keep their display rules, for example a stored refresh value of zero or less showing as 3. In AuthSource3View, the batch size input is rendered to a string before it fills the placeholder. That still works, because only the type argument differs.

For testing, the useful thing to pin down is that the rendered markup is identical. Each constant should produce the type attribute its old integer produced: radio for the expiration, refresh, broken-link and result-direction inputs, checkbox for link validity, mail, cross-as-memberships and the refresh-row boxes, and text for the value fields and URL. A simple check is to render each affected view with fixed model data and compare it with a snapshot taken first. A small unit test can also assert that each HTMLInputTypes constant equals 7, 10 and 2 respectively, so a later edit to a constant can't silently change forms.